In TopicCategoryDetailActivity, the page-change and radio-group callbacks use meaningless parameter names like i, v and i2. Readers have to remember the interface signatures to know what each value is. The callbacks should use descriptive parameter names so the tab/pager sync logic reads clearly, with no change in behaviour. Sibling activities should get the same cleanup.

Right now the anonymous ViewPager.OnPageChangeListener in TopicCategoryDetailActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The activity's onCheckedChanged takes (RadioGroup radioGroup, int i) and switches on i. The logic is simple. onPageSelected checks new_btn for index 0 and hot_btn for anything else. onCheckedChanged maps new_btn to setCurrentItem(0). Still, "i" means a position in one place and a view id in another, which makes the two-way sync harder to follow than it needs to be.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and checkedId, matching the framework's own naming. I'll update the references in the if and switch conditions. I won't restructure the logic or touch the existing comment about the feedback loop, so this stays a pure rename with identical behaviour. The same pass applies to the other activities that use arg0/arg1 or b as parameter names, such as MyGroupActivity2, RadioDetailActivity and SettingActivity. No new test is needed. The project building, and existing behaviour where selecting a page checks the matching button and vice versa, is enough.